When an in-memory reader is constructed from a file and the ObjectInputStream constructor throws, for example because the file is empty, truncated or has a bad stream header, the underlying file handle is never closed. Repeated failed loads can leak file descriptors, so the reader should release the file on every failure path.

Right now the InMemoryByteReader constructor builds the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws while reading the stream header, `in` stays null. The finally block only closes `in` when it is non-null, so nothing closes the FileInputStream in that case. I'll keep a separate reference `fis` to the FileInputStream. In finally, I close `in` when it is set and Closeable, since that also closes the wrapped stream. Otherwise I close `fis` directly, swallowing IOException as the existing code already does. This stays inside the current null-check style instead of moving to try-with-resources, so the structure and exception handling remain familiar.

InMemoryFloatReader has the same pattern and needs the identical fix. A test should feed each reader an empty or corrupt file and check that a NetworkAccessException surfaces. It should also check that the file can be deleted or reopened afterwards, which confirms the handle was released.